The target search result fragment still calls Java-style setters on its adapters, for example setSelectable(...). It also builds its HybridSearchPresenter3 without a type argument. The adapters, the presenter and the surrounding selector screen are being turned into idiomatic Kotlin with properties, so these call sites have to follow or they stop compiling. Selection behaviour must stay exactly as before. The multiple-select flag should still toggle selectability on both the contact and group result lists.

This fragment creates a HybridSearchPresenter3 with a CompositeDisposable and attaches itself. It then installs a ContactTargetAdapter or a GroupTargetAdapter depending on type and calls setSelectable(isMultiple) on it. When the multiple flag changes later, it looks up the current adapter with a safe cast and calls setSelectable(value) again. The adapters are moving to a Kotlin property, isSelectable, so the setter calls become property assignments. With the safe-call chain, ?.isSelectable = value is still skipped when the adapter is null or is the other type, so the type-switching path behaves as before. The presenter is probably generic over the view it attaches to. After the rewrite, inference from onAttach(this) inside also may no longer be enough, so I pass TargetSearchResultFragment as the type argument explicitly.

I keep the changes to syntax only, with no restructuring, because the activity already assigns type, isMultiple, onItemClick and onSelectedMemberChanged on this fragment as properties. So the fragment probably exposes those as properties already, and the other adapters and utilities are being migrated in the same way. The fragment's remaining accessors still need a look. A useful test checks that toggling isMultiple on a fragment of type 1 and one of type 2 flips isSelectable on the matching adapter. It should also check that a page created after the toggle picks up the current flag.